Work nodes for generators and repair jobs have no proper station-kind label in the work-order graph canvas or the alt-info overlay. Both views should show a readable "generator" or "repair" kind, matching how furnaces, benches, haul, sort and tidy stations are labeled.

`kindKey` in `WorkGraphCanvas` builds a translation key by switching over `StationKind` and appending a suffix to "alvidor.gui.workorders.station_kind.". It is a switch expression with no default branch. Once `GENERATOR` and `REPAIR` exist on the enum, this switch stops compiling until both are handled. The same goes for the matching switch in `AltInfoRenderer`. I am keeping the exhaustive-switch form rather than adding a default that falls back to "unknown". That way the compiler flags every switch the next time a kind is added, and new kinds never silently show as unknown.

The suffixes "generator" and "repair" must match between the two files. That yields the keys alvidor.gui.workorders.station_kind.generator and alvidor.gui.workorders.station_kind.repair. Both still need entries in the language files. The `stationKind` classifier probably also needs a look so it actually returns the new kinds for the right nodes. A test should check that every `StationKind` value maps to a key that resolves in the lang file.